RestEndpointConfigurer and similar callback classes in the com package rely on unclear single-letter types, m03, zq1 and lu5, rather than the standard Kotlin function and Unit types. That makes them hard to read and to pass where a Function1 is expected. They should use the standard Kotlin types so they interoperate cleanly.

RestEndpointConfigurer is a singleton callback. It extends m03, implements zq1, configures a RestEndpointBuilder (client secret, mTLS key index 0, and so on) and returns lu5.a. Going by its shape, m03 acts as a lambda base, zq1 as a one-argument function interface and lu5.a as the Unit value. Those names hide that, so readers and callers cannot see that this object is simply a Function1. I will switch it to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. The builder configuration stays as it is.

I prefer moving to the real Kotlin types over keeping the odd base types under clearer names, because the other callbacks and CancelHandler make the same move. Mixing the two would split the function hierarchy. Most sibling classes need the same Lambda, Function1 and Unit imports, and helpers such as n60 become CollectionsKt calls. The Lambda constructor arity still needs a check. A test should confirm that INSTANCE is a Function1 and that invoking it configures the builder and returns Unit.INSTANCE.